AddPlantViewModel is hard to read because names don't match what they refer to. The billing repository is imported under an alias and injected as a parameter called appEventsLogger, which suggests an analytics logger. It should be named for what it is, so readers aren't misled.

Right now the file imports app.repository.BillingRepository with an alias, BillingManager. The constructor takes it as appEventsLogger. Anyone reading the constructor would take that for an events or analytics logger rather than a billing dependency. I'll drop the alias, import BillingRepository under its real name, and rename the parameter to billingRepository. A simple rename is better than a wrapper or a typealias, because the alias itself is what causes the confusion. Both parameter names are plain constructor parameters, not properties, so Hilt still matches on the type and injection doesn't change. I still need to look for any other use of the old parameter name inside the class, such as an init block or a property initializer, and update it. Otherwise the build will fail.

A companion cleanup in ManageCareViewModel renames userSettings2 to sunshineData, since that value comes from sunshine.data. Neither rename changes behaviour. Compiling the project, plus any existing view-model tests, should be enough to confirm nothing else broke.